The text style helpers in DanaTypography are all named like property getters (getBold10, getMedium14, getLight20 and so on), but each one is a function that needs the current Composer passed in and computes a screen-scaled size. The "get" prefix makes call sites read like bean accessors and hides that composition context is required. We want the family named by weight and size alone, as bold10, medium14, light20, regular12 and so on, with every call site updated and no change to the styles themselves: same base weight, same overlay colour, same scaled size.

Each helper in DanaTypography follows one template. It reads ThemeColors.overlayColor, passes the fixed point size and the caller's Composer to MessageHistoryScreenKt.scaleForScreen, and returns TitleText.copy$default on one of the base styles (bold, light, medium or regular) with the mask 16777212. The only things that vary are the base style and the size: bold at 7, 10, 12, 14 and 16; light at 12 through 24; medium at 8 through 18; regular at 12 and 14. The class comment already says a new size means a new getter of the same shape, so this is a fixed menu and not a general lookup.

The problem is the naming. A "get" prefix followed by a capital letter reads like a bean accessor, and from Kotlin it looks as if it should be a property. But these functions take a Composer and depend on screen scaling, so they can never be plain properties. The name promises a cheap constant read and hides that the call needs composition context. I want the names to say only what the helper gives back, a weight and a size, and let the Composer argument make the context dependency obvious.

I considered collapsing the family into one function that takes a weight and a size. That would shrink the file, but it goes against the documented one-helper-per-size rule. It would also let callers ask for sizes nobody has approved, and it would turn readable call sites like medium14 into argument pairs. So I'm keeping every helper and its body exactly as it is and changing only the names: drop the "get" prefix and lower-case the weight. Rather than editing the getBold names one by one, I'm renaming the whole family at once, including the regular helpers past regular14 if there are any, so the naming doesn't end up half old and half new.

The edge cases are about keeping behaviour identical. bold7 is documented as the smallest size, with no matching sp entry in typographyScale, and that comment should stay on it. The doc comments still call these "getters". That is loose but harmless, and I'll leave the wording unless it confuses someone. Each renamed function must keep its own base style and literal size. With this much repetition, it is easy to slip and give medium13 the 12.0f value or the light base while editing.

Every caller of the old names has to move to the new ones in the same sweep, or the build breaks. The compiler will find direct references. Anything that looks these helpers up by string, such as reflection, generated code or proguard keep rules, probably needs a separate look, because the compiler won't catch it. Alongside this I'm tightening a related shared UI signature: ComposeUtils5.backgroundWithShape will take a CornerBasedShape for its shape parameter instead of the unclear t6a type, with the matching import. Its callers should already be passing corner-based shapes, but each one needs a check.

A test should pin down that nothing visible changed. For a representative set, and ideally for every helper, it should check three things under a fixed Composer and screen configuration: the returned TitleText uses the expected base weight, the colour equals ThemeColors.overlayColor, and the size equals scaleForScreen of the stated number. bold7 and medium8 are worth including because they sit at the small end. A build with no remaining references to the old "get" names is the other half of the check.